The card content classes and related UI code call null checks and equality checks through helpers reached only by short, unclear names such as j2.i_2.e and j2.i_2.a. Someone reading CustomColorCardContent or the other settings and overlay content cannot tell at a glance that one call checks a receiver parameter for null and the other compares two values. The calls should go to the standard Kotlin runtime helpers by their real names, so the code says what it does. Behaviour must stay exactly the same: the same null checks with the same parameter names, and the same equality tests on stored key hashes.

Right now CustomColorCardContent.j casts its first argument to the card scope and passes it to j2.i_2.e with the label "$this$IOSCard". Later it compares composer.H() with a key hash through j2.i_2.a, and only when composer.O is set or that comparison fails does it write the hash through F.l_2.q. This compare happens three times: once for the column, once for the row and once for the button row. The names give no hint of their purpose. From the way they are used, e looks like a non-null parameter check that takes a name string, and a looks like a null-tolerant equals. I plan to point these calls at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, and add that import.

I could leave the short helpers in place and only add comments, but the Intrinsics methods already do exactly these jobs and the Kotlin runtime already provides them, so calling them directly makes each call read for what it is. I still need to confirm that j2.i_2.e throws for null in the same way, and that j2.i_2.a treats two nulls as equal and otherwise uses equals. If either one differs, the key-hash branch could run at different times. The conditions themselves must not change. composer.O still short-circuits, and the flag test with mask 17 against 16 stays as it is.

The same substitution has to go into SettingsContent, CrosshairUiKt, ActionCardContent, TimerItem and probably other callers. Any file that imports j2.i_2 directly needs that import swapped. After that I should check whether anything still uses j2.i_2. Tests should check two things: passing a null scope still throws and names "$this$IOSCard", and the key hash is written on insert or on a mismatch, but not again when the stored value is equal.